The disco frame screen has no test for what happens when a frame that is being held with the left mouse button gets deleted with a right click before the left button is released. In that moment the screen still thinks it is dragging a slot that no longer exists. The next drawn frame or the closing "Done" press could then misbehave, for example by writing a stale or shifted frame list back to the lamp. We want a regression test showing that the drag is dropped cleanly and the lamp keeps only the frames that remain.

The existing tests in DiscoFrameScreenTest drive the real screen through the client. They place a DiscoLampBlock, open its screen with useItemOn and send presses through the click helper, which renders a frame at the point before pressing and releasing. That covers painting and clearing. It does not cover a left-button drag that is interrupted by a right-button delete on the same frame. The screen probably keeps the index of the dragged frame between events, and if deletion does not reset it, a later render or the final commit could act on a slot that is gone.

No screen code changes here. The job is to pin the current behaviour with a test so that a later edit to the drag or delete handling cannot quietly break it. I set up a fresh lamp with its own id, "dragged_lamp", so it does not clash with lamps from other tests. I press "Clear" and locate the "x" marks in the rendered texts. The first mark is the state swatch and the second is the frame strip. Clicking the swatch, then the frame 20 pixels to the right, then the swatch again paints state 0 into the second slot and lets go of the brush. Without that last click, the later left press would paint instead of grab.

The click helper always pairs a press with a release, so it cannot hold a button down. For the interrupted sequence I call mouseClicked and mouseReleased on client.gui.screen() directly. I send a left press on the second frame, then a right press on the same point to delete it. After the two presses I render a frame, so the screen redraws while the drag is still open over a list that has shrunk. Then I release the right button. I deliberately never release the left button, because that is the case that leaves a dangling drag. After that the test presses "gui.done" and ticks.

The assertion reads the DiscoLampBlockEntity at the lamp's position and expects frames() to equal List.of(0). That means the deleted slot is gone and no stale drag has added, duplicated or reordered anything. The test also has to get through the render after the delete without throwing, which checks that drawing with a missing dragged index holds up.